The app-registration step used by the login screen cannot be launched as an ordinary Kotlin suspend lambda. It rests on home-grown coroutine, continuation and scope types instead of the standard Kotlin and kotlinx ones. Its `create` takes its arguments in the opposite order from the standard contract. It also always hands back a wrapper object instead of the plain registration result. The login flow now needs to call it directly from a coroutine scope and check whether the value it gets is a RegisterResult. The step has to work with standard coroutines, keep its current HTTP and error-reporting behaviour, and return the result itself.

Right now RegisterAppRepo extends CoroutineLambda and implements TwoArgFunction. It expects a LaunchScope and a Resumable, and its `create` takes the continuation first and the scope second. `invoke` runs on a fresh copy from `create` and resumes it with UnitValue.INSTANCE. `invokeSuspend` checks the incoming value with ResultChecker, posts the app info, reads the permanent token and company_name, and reports other outcomes through ErrorLogger. Any other throwable becomes a FailureWrapper, and the final value is always wrapped again in a ResultWrapper. None of these types belong to the Kotlin coroutine machinery. The new RegistrationCoroutine casts RegisterAppRepo to `suspend CoroutineScope.() -> Any?`, calls it with a real CoroutineScope, and then tests `value is RegisterResult`. Under the current shape both the cast and that type test fail: the value is always a ResultWrapper and never a RegisterResult.

The cause is that the class follows a private copy of the suspend-lambda contract instead of the real one. My plan is to rebase it on SuspendLambda with Function2<Object, Object, Object>, which the sibling request classes (SetScaleParamsRequest, SyncV2Request) are getting as well. I will swap `create` to the standard `(scope, continuation)` order and make `invoke` call it that way, resuming with Unit.INSTANCE. In `invokeSuspend` the scope is read back as CoroutineScope and ResultKt.throwOnFailure replaces the custom check. I keep the `result` field, which holds the scope, and update its comment to say CoroutineScope.

The return value changes. The standard convention returns the value directly, and a caught throwable becomes ResultKt.createFailure(error). I drop ResultWrapper completely. The alternative, unwrapping in the caller, would keep a parallel result type alive only for this class and would disagree with the siblings. With the direct return, a success reaches RegistrationCoroutine as a RegisterResult. A thrown error arrives as a failed kotlin.Result value, which the `is RegisterResult` test treats as a failure. The file header comment needs updating to describe this.

The helper calls inside the body move to standard equivalents. Stream cleanup goes through CloseableKt.closeFinally, both with the original cause on a failed write or read and with null on the normal path, so the exception-chaining order stays as it is. The request body is encoded with StandardCharsets.UTF_8. I am not certain TextEncodings.DEFAULT was UTF-8, but the backend expects JSON, so UTF-8 is the correct choice either way. The empty-body check becomes `result2.isEmpty()`. `result2` is never null, since the code assigns either `s.next()` or "". An empty body still leaves the company name at "".

Other places need checking too. Every caller that built RegisterAppRepo with a Resumable, or that unwrapped a ResultWrapper, has to move over. The login activity's old launch path probably did, and RegistrationCoroutine now passes a null continuation. Once nothing references CoroutineLambda, LaunchScope, FailureWrapper and the rest, they can probably be removed, but other classes may still use them, so I will search before deleting.

Tests should check three things. First, calling `invoke` with a CoroutineScope returns a RegisterResult directly, carrying the token on a 2xx reply with the permanent-token header and the company_name when the body has one. Second, non-2xx replies and timeouts still give a failed RegisterResult and report through ErrorLogger. Third, an unexpected throwable comes back as a failed kotlin.Result and not as a wrapper. A further test should show that `create` binds the scope to a new instance and leaves the original's fields unchanged, and that the request body bytes are UTF-8.